Saving the KYC profile details currently needs a coroutine to call it, because it is a suspend extension on KycProfileDetailsViewModel. The screen should be able to trigger a save with a plain call, with the work running inside the view model's lifetime.

Right now saveProfile is a suspend extension on KycProfileDetailsViewModel. It emits Loading(true) on _events and then emits the outcome, with Loading(false) ahead of the result event; a Loading result emits nothing more. Because it suspends, any caller has to bring its own scope, so the work follows that scope's lifetime and not the view model's. The sibling extensions loadProfile, loadSuffix and loadCountries are getting the same treatment. They keep matching shapes by becoming plain functions whose body is viewModelScope.launch. That returns the Job, which lets a caller still wait or cancel if it needs to.

I'm converting this one the same way and importing viewModelScope and launch. I'm leaving the body alone, so the event order has to stay exactly as it is. Call sites that currently wrap saveProfile in a launch or call it from another suspend function still need a look; wrapping it again would just start a separate coroutine in viewModelScope that the outer one does not wait for. A test should check the emission order on success and on error, and that a Loading result leaves Loading(true) as the last event.